The in-app message controller no longer builds. The rest of the SDK has moved to a single logger holder, a shared JSON configuration, the consolidated HTTP request and client types, and property-style accessors on the settings manager and stored preferences. This controller still calls the old names and signatures. I want it brought in line with those APIs so the module compiles again. Message loading, frequency capping, view-history bookkeeping, display timers and the subscribed-only retry timer must behave exactly as they do now. The refactor should change no runtime behavior.

The controller still logs through `PNLog.logger` and decodes load responses with `JsonDefaults.json`. It builds its load request from `HttpMethod2.GET` and `HttpRequest`, casts `sdk.httpClient` to `InternalHttpClient`, and reads the application config through `applicationConfigProvider.configStore.getConfig()`. It also calls `getIsSubscribed()` and `getAnonymousId()` on settings, writes preferences with `set`, and serializes the cleaned view history with `JsonConfig.value`. The neighbouring code has already moved on. `AppConfigProvider` logs via `PushLogHolder`, decodes with `JsonConfig.json`, builds `Request2` with `HttpMethod.GET`, and reads `settingsManager.appConfig` as a property. `PushSDK` now types `httpClient` as `HttpClient2` and uses `settings.anonymousId`. So every one of these call sites in the controller is stale and the file won't compile.

The fix is mechanical renaming, and I'd rather do it everywhere in the file at once than leave compatibility aliases behind. Aliases would keep two names for the same logger, JSON instance and HTTP types alive, which is exactly the split the rest of the SDK just removed. Every logger call becomes `PushLogHolder.logger`. The JSON decode and encode both go through `JsonConfig.json`. The request becomes `Request2` built with `HttpMethod.GET`, and the cast targets `HttpClient2`. That cast is now probably redundant given the field's declared type, but keeping it costs nothing.

The config reads move to `applicationConfigProvider.settingsManager.appConfig`. The provider already exposes its `settingsManager`, so this is the same cached config the provider itself checks for staleness. There are five such reads: view-history pruning, the two frequency-cap values, the global cap check, and the presenter construction. All must switch, or one will silently read a different source.

`IntervalTimer` is constructed three times with a trailing integer: 21 for the session-start timer, 17 for the retry timer, 9 for the display timer. What that argument meant is unclear. The event tracker now builds its timer with just a callback and `seconds`, so the constructor probably takes only those two. I'll drop the trailing value and keep the delays at 0, 10, and the message's `maxDisplayTime.intervalSeconds`. I should still check `IntervalTimer` to confirm nothing depended on that extra parameter.

The behavior must stay identical. The retry timer still starts only when `isSubscribed` is true and it isn't already running. The frequency-cap fallbacks stay at 1 occurrence and 300.0 seconds, and the cap check still runs only when a config exists. The load path still throws before any request when no app id is stored. Preference writes for `am_last_seen_id`, `am_view_count` and `PreferenceKeys.VIEW_HISTORY` move from `set` to `put`, matching the existing `put("am_last_not_shown", ...)` call. I need to confirm `put` accepts the same value types there, Int and String. `am_view_count` is still encoded with plain `Json`; that is outside this rename, so I'll leave it.

Beyond compiling, a test should pin down the observable effects. A successful load decodes messages through the shared JSON config. The request URL carries the app id and the anonymous id. Pruned view history lands under the view-history key. Showing a message records the last-seen id and increments its view count. The retry timer starts for subscribed users and not for others. A display timer exists only when the max display time is positive.